In HostdetailsBeanTest, the alarm jobs jobAlarmNote and jobAlarmSort each carry their own copy of the same setup. That setup selects the Alarms tab in the console's tabbed pane, finds the alarms JTable, and waits until a given alarm message shows up. Keeping two copies means any change to how the tab is reached or how the wait works has to be made twice and can drift. The test should share one setup path while keeping the same behavior, so that further alarm jobs can reuse it.

Both jobAlarmNote and jobAlarmSort look up the alarms bean at ".console.frame-1.body.tabs.alarms" and walk up to its JTabbedPane with SwingUtilities.getAncestorOfClass. On the EDT, through invokeAndWait, they select the tab at indexOfTab("Alarms"). They then find the JTable inside the alarms container and waitFor until texts(table) contains the expected message. The only difference is the message: jobAlarmNote takes it from a local variable, while jobAlarmSort has the literal "Load average 5.20 exceeds 4.00" inline. jobAlarmSort then declares the same text again as load.

I'll pull this into a package-private static helper, alarmTable(String message), which does the tab selection and the wait and returns the table once the message is listed. Taking the message as a parameter, rather than hardcoding the load-average text, keeps the helper general. The Callable reads the message, so it has to be final for the anonymous class. I'm not moving the row-selection step of jobAlarmNote into the helper, because jobAlarmSort doesn't select rows. jobAlarmSort keeps its own load and swap strings for the sortBy calls.

Tab selection must still happen through invokeAndWait before the wait starts, so the order stays the same as now. Nothing outside these two jobs changes. The check is that both jobs behave exactly as before. jobAlarmNote should still select the message row on a table that already shows it. jobAlarmSort should still print the same severity up/down lines from sortBy.